The write-task screen tests check that the priority and progress picked on their sheets are saved, but nothing checks mentioning a project member in the task's description. A user who types "@" plus part of a member's name expects to see matching members. Picking one should put a mention of that member into the saved post. This path is left unchecked today and could break without anyone noticing. The test should cover it: a second member in the project, a partial name typed, the suggestion picked, and the saved post carrying that member's mention.

Right now the test fixture `writeTask()` clears the stub server and inserts project "7" with only Kim in its members. It then signs Kim in and opens the write-task screen. The test `priorityAndProgressPickedAreSaved` taps the priority and progress sheets and reads the saved task back through `savedTask(screen)`. It asserts only PRIORITY "2" and PROGRESS "30". With Kim as the sole member, there is nobody else to mention, so the description's mention feature cannot be exercised.

So the fixture needs a second user. I register Lee with `addUser` in the same "acme" company and add Lee to the project's MEMBERS. I also give the project an empty JOIN_REQ array. The members' list request (COLABO2_SENDIENCE_R101) probably reads that field, and an empty array is the simplest way to keep the stub response well formed. The to-do test is getting the same fixture change, so the two stay aligned. I fold the mention into the existing test and rename it `priorityProgressAndMentionAreSaved`, instead of adding a separate test. That saves one more launch and save round trip. It also proves the mention survives next to the other picked fields in the same save.

The awkward part is timing. The suggestions depend on the members' list arriving asynchronously. If I type "Ask @Le" before it lands, the `suggestions_list` adapter stays empty. So I wrap the typing in `Launch.await`. Each attempt clears `text_editor` and inserts the characters one at a time at the current selection, so the mention watcher sees real keystrokes and not a single setText. The attempt finishes once the adapter count is above zero. Retyping on every attempt covers the case where the list arrives after the first pass and the watcher does not fire again on its own. Then I perform an item click at position 0, which should be Lee, the only match for "Le".

The test should pin down the stored post content, not just the editor text. After saving, I look up the POST for COLABO_SRNO "7" and assert that its CNTN contains "@[lee@acme.example:Lee]". That is the serialized mention, with the member's id and display name. The assertion message is the post itself, so a failure shows what was actually saved. Priority and progress assertions stay as they are, and I need the `assertTrue` and `ListView` imports.